SamsungCallback is still written against opaque callback, call and response types with unreadable member names, while the rest of the networking code is moving to OkHttp's public API. It should implement the standard OkHttp callback so it is readable and maintainable alongside the other callbacks.

SamsungCallback implements N2.d_2 through two methods, h(R2.i_2, IOException) and d(R2.i_2, N2.x_2). In the success path it reads the body from the field response.l, typed N2.y_2, and calls d() to get the text. Nothing about those names tells a reader that this is an OkHttp failure/response pair. The sibling callbacks, including the two RequestCallback classes, HttpCallback and TvProbe, are being moved to okhttp3.Callback in the same sweep, so leaving this class behind would keep it on types the others no longer use.

I'm switching to okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). onResponse now declares throws IOException, as HttpCallback's does, because body.string() can throw. I'll read the body with response.body() and string() and keep the null check on the body. The try/catch that hands the throwable to n0.d_2.j before rethrowing stays as it is, and so does the switch on kind. The u2.k_2.e(call, "call") checks still need a look to confirm they accept okhttp3.Call. A test should drive kind 0 with a stub response and check that the body text is delivered and that a read failure is rethrown.